The UPI bridge class depends directly on Google Play Services identity, AndroidX biometric and Play integrity classes. That ties it to those exact SDK artifacts and makes it hard to build or test in environments where they are unavailable or need swapping. The bridge should reach biometric, phone-number hint and integrity functionality through the project's own thin layers. Its behaviour must stay the same.

Today the bridge imports androidx.biometric.BiometricManager, GetPhoneNumberHintIntentRequest and Identity from the gms identity API, and IntegrityManagerFactory from Play integrity. The phone hint path stores phoneNumberCallback before the async request, so onActivityResult can reach it and only the latest caller gets the result. It then builds a bare request with builder().build() and gets the intent from Identity.getSignInClient(bridgeComponents.context). I want to keep the call sites unchanged and only change where these types come from. The local replacements, probably small packages named biometric, identity and integrity, need to mirror the same surface: a HintRequest with builder() and build(), an Identity.getSignInClient(context), a BiometricManager, and an IntegrityManagerFactory. Then the bridge body needs no rewrite beyond renaming the request type.

Those packages live in other files, and I need to confirm they expose matching signatures and return types. StandardIntegrityManager is still imported from the Play integrity package. I have to check that whatever the local IntegrityManagerFactory returns is still compatible with it, or that import becomes a mismatch. A test should pin down that a hint request still delivers its result to the most recent phoneNumberCallback. It should also check that the biometric availability check and the integrity token request behave as before through the new layers.